Some callers, among them the older home screen and loading spinners, still use older names on BasicDialog: getConfigDialog, alert, and a configSimpleDialog that takes only a context and a click listener. These names don't exist today, so those callers fail to compile. Support them, and keep the current behaviour unchanged.

BasicDialog today holds the Dialog that configDialog builds, behind getDialog. It makes loading dialogs through the static loadDialog. Its configSimpleDialog takes a message string. Callers written against the older naming still expect three things that are missing. One is getConfigDialog for the built dialog. Another is alert(context, msg) for the loading dialog. The third is a two-argument configSimpleDialog whose prompt tells the user to connect to Wi-Fi first. I could rewrite every such caller to the new names. It is less disruptive to add thin delegating overloads, so the two naming schemes share one implementation and can't drift apart.

Each wrapper only forwards. getConfigDialog returns the same dialog field. alert calls loadDialog. The short configSimpleDialog passes the fixed text "请先连接WiFi" to the existing three-argument version. I still need to check that the three-argument configSimpleDialog really has the signature (Context, String, OnClickListener), so the overload resolves as intended and doesn't recurse into itself. A test should confirm that getConfigDialog and getDialog return the same object. It should also check that the two-argument configSimpleDialog shows the Wi-Fi prompt.